When the progress screen shown during video creation is closed, its countdown timer and native ad keep running, and the static instance accessor still returns the dead screen. Leaving that screen should stop the countdown, release the ad, and clear the accessor, so nothing lingers or calls back into a destroyed activity.

Today ProgressActivity.onDestroy only calls super. Its progressTimer and nativeAd outlive the activity, and the static instance field keeps pointing at it, so getInstance hands callers a destroyed screen. In onDestroy I will cancel progressTimer, destroy nativeAd, and clear instance only when it still equals this. That guard matters because a newer ProgressActivity may already have registered itself, and a late destroy of the old one must not wipe out the new one. The service probably reaches the screen through getInstance, so returning null after destroy should make it skip UI updates. Those call sites still need a look to confirm they handle null.

In VideoTest, the Support.open helper gives me the activity but no way to drive its lifecycle. So I build the activity with Robolectric.buildActivity, pass the intent from Support.started, and keep the ActivityController. After the existing flow finishes, I pause, stop and destroy the screen and assert that getInstance returns null. This checks the cleanup through a real lifecycle rather than by calling onDestroy by hand.